The class named LoggerFactory hands out far more than loggers. Code also reads runtime settings through it, for example the "connect.disable_udp" switch and "auth.uid", so the name misleads readers. Rename it across the codebase to reflect its broader platform-services role, with no change in behaviour.

Today UdpTestManager gets its static ILogger from LoggerFactory.getLogger. getBestAddress also asks LoggerFactory.getOptions() for the boolean "connect.disable_udp" and returns NO_ADDRESS when it is set, without consulting hostPicker. The class is really a general access point for platform services such as logging and options. Its name hides that, and this options lookup is the clearest case. I am renaming it to PlatformFactory and keeping the method signatures as they are. Splitting options into a separate factory would touch every caller's logic, so a pure rename keeps the change mechanical and low-risk.

Every importer has to move together: the RegisteredUsersSyncer and AudioSession call sites that go through getInstance().getLogger, the PhoneImpl lookup of "auth.uid", and probably more files beyond the ones I have listed. I still need to sweep the whole project for leftover references. A test should pin down that getBestAddress still returns NO_ADDRESS when the disable flag is on, and that it still delegates to the host picker when the flag is off.